The photo album's "open photo" action on a locked photo reaches into PhotoAlbumViewModel's internals. It reads a raw analytics prefix field and launches the purchase coroutine itself, using the base view model's launch helper. The view model's surface is being reshaped, so this action should go through its public members and keep logging the same event before starting the purchase.

Today PurchaseProfileAction reads viewModel.analyticsPrefix and builds "<prefix>_FullScreen_OpenPhoto", treating null as empty. It reports that through the ErrorReporter. Then it calls BaseViewModel.launch directly with a PhotoAlbumViewModel$purchaseProfile$1 coroutine body, an ActionDispatcher, and opaque positional flags. That ties the action to the view model's coroutine plumbing and to a field name that no longer fits the reshaped view model. The sibling add-photo callback already reads the prefix as viewModel.sourceId, so I use getSourceId() here too. I keep the null-to-empty fallback and the log-then-purchase order unchanged. Then I delegate to viewModel2.purchaseProfile(), so the view model owns how the purchase job is launched and how errors are dispatched. That lets me drop the ActionDispatcher and BaseViewModel imports.

I still need to check that purchaseProfile() exists and is public, and that it launches the same job the inline call did. A test should pin down three things: the event name with a prefix ("Chat_FullScreen_OpenPhoto") and with a null prefix ("_FullScreen_OpenPhoto"), that logging happens before purchaseProfile is invoked, and that invoke returns Unit.